Only tests that sign in through the profile test helper `homeOf` have the notification permission granted. Any other test that reaches Home, like the logout test, gets a permission request that Robolectric records as a started activity. That test has to drain it by hand. Every test should start as a member who already answered the notification question, whatever path it takes to Home.

Right now `homeOf` grants POST_NOTIFICATIONS on the Robolectric application before it resets the verified session and signs in. That covers only callers of this helper. A test like UserHelperTest's logout reaches HomeActivity through `signIn` and `next` directly, so Home asks for the permission. The dialog shows up as the next started activity and gets in the way of whatever screen the test expects next. That is why that test loops over `nextStartedActivity` first.

The grant belongs in the shared `AppTest` setup, next to the other per-test app state, so every test begins with the permission already granted. The grant in `homeOf` then becomes redundant. I will remove it along with the `Manifest` and `RuntimeEnvironment` imports, and reword the KDoc so it no longer mentions notifications. I should still check that every profile test using `homeOf` extends `AppTest`, or it loses the grant. A test should pin down that after sign-in Home starts no permission activity, so the next started activity is the screen the app actually navigates to.